In ListFragment, the statistics method counts normal and abnormal blood-pressure readings, but its local counters are called mabNormal and mnormal. These read like member fields and are easy to misread. The counters should have clear names that say what they count, with the same behaviour. This fits a wider naming cleanup in the project.

statistics walks the BloodPressInfo list. It bumps one counter for levels 1, 4, 5 and 6 and the other for levels 2 and 3, and ignores any other level. It then writes both counts into abNormalTv and normalTv. The counters are locals, but the "m" prefix suggests fields, and "mnormal" is hard to read. I'll rename them abNormalCount and normalCount. Those names match the TextViews they feed and don't clash with any field.

I'm keeping this a pure rename. The chain of level checks could be folded into fewer branches, but that is a separate change. Keeping it out makes the rename trivially reviewable, and any level mapping stays exactly as it is. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin that each level maps to the same counter as before and that levels outside 1–6 are still ignored.